The rename dialog in CustomizeWordsActivity is built on the support-library AlertDialog builder and calls it through single-letter methods (a, b, c). It is unclear which of these sets the title, the view or the buttons, so the dialog is hard to read or change safely. It should keep its current behaviour: a title prompt, a text field that capitalises words, OK to rename and Cancel to dismiss. Other dialogs in the app, such as the alert in ProUpgradeFragment, have the same problem.

Today showRenameDialog builds an android.support.v7.app.AlertDialog.Builder. It calls a with the prompt string, b with the EditText, a again with "OK" and a listener, b again with "Cancel", and finally c. The names carry no meaning, and a and b each stand for two different operations depending on their arguments. I can only infer from the arguments what each call does. Moving to the framework android.app.AlertDialog.Builder gives me setTitle, setView, setPositiveButton, setNegativeButton and show. Each step then says what it does. I import android.app.AlertDialog and drop the fully qualified support class name.

The OK listener still sets the list name through AppState.setListName and reads the name back from AppState.getInstance().getName() for the title. Cancel still calls dialog.cancel(), and the input type flags stay as they are. The framework dialog may look a little different from the support one, which is probably acceptable. ProUpgradeFragment.showAlert needs the same treatment: setMessage, setNeutralButton, and create().show(). Other places that use the support builder probably need a look too. A test should confirm that OK updates the title to the stored name and that Cancel leaves it unchanged.